The ad code in the Analytics activity is very hard to follow. The banner and interstitial listeners override methods with names like f() and b(). The banner size is picked as AdSize.d, and requests are built with a(). The readiness check reaches into a field called a_5 of type fs0 and calls e.d(). Errors are logged through h0.f2, and the ad is shown with e(). Nobody reviewing this can tell what each call does without digging into the ad classes. The ad classes and this activity should use descriptive names for these members. Behaviour stays exactly the same: same sizes, same load and show rules, same logging.

Today the banner setup gives the AdView a listener whose f() method clears the container, adds the view and makes the container visible. It then sets the size to AdSize.d, sets the unit id and loads a request built with Builder().a(). After that it sets visibility to 8 when purchased. The interstitial path loads with the same builder call and then attaches a listener. That listener's b() is empty. Its f() reads interstitialAd.a_5 (an fs0), checks its e field for null, and calls e.d() to learn whether the ad is ready. It logs a RemoteException through h0.f2 and calls interstitialAd.e() only if the check returned true. The logic is fine. The problem is that none of these names says which callback, size, builder step or manager call is meant, so the code can't be reasoned about without cross-referencing.

I'll rename the members at their declarations in the ad classes and update this activity to match. The callbacks become onAdLoaded and onAdClosed, and the size becomes BANNER. The builder step becomes build() and show() replaces e(). The manager type becomes InterstitialAdManager, with an adManager field, a remoteAdManager member and isReady(). Logging goes through an AdLog.error helper. I could just add comments next to the cryptic calls, as the existing comments already partly do. But that leaves every other call site just as opaque, and comments drift from the code. Renaming at the source fixes every use at once.

The risky part is the listener overrides. If the base AdListener methods are renamed but an override in some other activity is not, that override silently stops being called. The @Override annotations here will catch it in this file, but I probably need to check every other AdListener subclass and every reference to AdSize.d, Builder.a(), the manager fields and h0/fs0 across the project. The old imports of h0 and fs0 go away, and the two new internal classes get imported. Nothing else in the activity should change: layout params -1/-2, container visibility 0, the random-roll calls, and the order of load and listener setup stay as they are.

Tests should pin down the unchanged behaviour. The banner is added to the container only after a load callback. It is hidden when purchased. The interstitial is shown only when the readiness check returns true. It is not shown when the remote manager is null or throws RemoteException, and in the RemoteException case the message "Failed to check if ad is ready." is still logged.